Nothing checks what the XMI MMLOAD reader does when a package has a clustered import that leads back into its own namespace. Such a cycle could loop forever or tag a package more than once. I want a test that pins down that each package is tagged exactly once.

XMIParseMMLOAD reads MOF 1.x model files like shop11.xml into Package objects, and the existing tests already check the version tag, such as "com.acme.shop" with value "0.9". A clustered Import probably makes the reader pull in the imported namespace's contents. If the import points back at the importing package, the traversal could loop or attach its tags twice. That is the case I want covered. I don't plan to change the parser here. I only add a test that holds this behaviour in place.

Rather than add another fixture file, I copy shop11.xml into a temp file. Before DataType d1 I insert a public, clustered Import named Shop whose importedNamespace is p1, probably the id of the shop package, which closes the cycle. Reading that file must finish. I call findElementsByType for "org.omg.mof.model.Tag" with false as the second argument, and expect exactly two Tag elements on the returned package. A duplicate from the cycle would push that count up. That is my expected count for the fixture, not one I have confirmed.